Crash reports from exceptions whose cause chain includes an UnknownHostException, which is common when a network call fails offline, probably arrive with the stack trace missing from the "data" field. The uploaded report should always carry the full trace, the top exception and every cause, so network-triggered crashes can still be diagnosed.

The crash-reporting test currently crashes a thread with a bare IllegalStateException("boom"). It checks only that the report's "data" contains "IllegalStateException: boom", so it never exercises a cause chain. My suspicion is that the trace is built with something like Android's Log.getStackTraceString. That helper deliberately returns an empty string when any throwable in the chain is an UnknownHostException, which would silently wipe the data for exactly the crashes we most need to read. I still need to confirm where the report body's trace is produced. If that is the cause, the fix is to write the trace directly, for example with printStackTrace into a StringWriter, rather than go through the logging helper.

For the test, I give the IllegalStateException an UnknownHostException("no-such.host") cause. I then assert that "data" contains both "IllegalStateException: boom" and "UnknownHostException: no-such.host". This pins down that causes are kept and that the filtering helper is no longer in the path. I pass the data string as the assertion message so a failure shows what was actually uploaded. The other checks stay as they are: the exception is still passed on, there is one upload, crash_time is positive, crash_type is "java", and the unique_key format is unchanged. I also need the java.net.UnknownHostException import.